Every admin GUI web test repeats the same setup: a private AdminGui field that is created over the temp dir and started in setUp, then stopped in tearDown. ImageUploadWebTest carries that copy too. The per-test GUI lifecycle should be defined once and shared, so web tests hold only their test methods.

Today ImageUploadWebTest extends TestBase. It keeps its own private AdminGui _gui. In setUp it calls super.setUp(), builds the GUI with new AdminGui(getTempDir()) and starts it. In tearDown it stops the GUI before calling super.tearDown(). The other admin GUI web tests in the widget, orchid and session packages hold the same block word for word. I will pull that block into one abstract base class in the common test package. It will extend TestBase and expose _gui as protected, so the existing test methods keep calling _gui.login() without any change. The order has to stay exactly as it is now: the GUI starts after TestBase's setup and stops before TestBase's teardown, because the GUI lives under the temp dir.

A JUnit rule or an AdminGui-level helper would also work. But these tests are JUnit 3 style and override setUp and tearDown, so a base class fits them best. In this file the AdminGui and TestBase imports are no longer needed. Every affected web test needs the same edit. The test methods themselves should pass as they did before.